When a user enters an email verification code, gets it wrong, and then enters another code, the app reacts to the earlier attempt's outcome instead of the new one. The retry can show the old error right away, and the real answer for the new code goes unhandled. Each submitted code should be judged only by the server's reply to that code, so users can recover from a typo.

Right now the verification method attaches an observer to `mainActivityViewModel.isEmailVerified` first. Only then does it build the JSON body (apiKey, session token, code) and call `mainActivityViewModel.isEmailVerified(requestData)`. The comment claims this order means the result cannot be missed, but it ignores how LiveData works. A new observer is handed the current value at once. After a failed attempt that value is still the last ERROR (or SUCCESS). So on a retry the fresh observer fires on the stale result, handles it as if it were the new outcome, and removes itself on SUCCESS or ERROR. By the time the real reply for the new code arrives, nothing is listening.

The fix I'm choosing is to send the request first and attach the observer after, which is the order `sendVipUserObserver` already uses. That way the view model probably replaces the stored value, likely with a loading state, before the observer subscribes, so the old result is not replayed. If the reply came back before the observer attached, LiveData would still deliver it as the latest value, so it is not lost. I'll check that `isEmailVerified(...)` does set a new value synchronously. Otherwise the stale value could still leak through, and clearing it in the view model would be the fallback. I'll also rewrite the comment so it explains the real reason for the order. A test should submit a wrong code, then a correct one, and assert that the second attempt acts only on the second response.